When loading comments on the product details comment tab fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the loading state and let the user retry the same page.

The observer on getEvaluationByType only handles a non-null PageData and passes its data to showDate. A failed request arrives as null and is ignored, so ptrl never gets refreshFinish or loadmoreFinish and the indicator spins forever. On top of that, loadMore has probably already incremented page before the request went out. That means the next attempt asks for the following page and the failed one is lost. onError already finishes both refresh and loadmore, but nothing seems to call it for this path.

I'll route the null case to onError from the observer. I'll also have onError step page back by one, but only when page is above 1. That way a failed first load doesn't drop the counter below the starting page. I'm assuming page starts at 1, which needs a check. I'll update the observer comment to say a failure arrives as null. Tests should cover two cases. A null emission has to stop both spinners. After a failed load-more, retrying has to request the same page number again.